Every menu action on a screen is shown in the action bar whenever it has room. Some actions belong in the overflow menu even when there is space, but nothing lets them ask for that. Screens also need to record that they handle back presses through their own callback, and the base screen has to work where a LifecycleHolder is expected.

When BaseScreenFragment builds its options menu, each action gets its enabled state, and its icon when its iconResId is not 0, and is then always passed MenuItem.SHOW_AS_ACTION_IF_ROOM. A screen has no way to keep an action out of the bar. I am giving MenuAction a showAsActionIfRoom property. It defaults to true, so every existing action keeps its current placement. Its setter follows setEnabled: it stores the value, runs onChanged and returns the action, which should make the menu rebuild and reflect the change. Where the menu item is built, true maps to SHOW_AS_ACTION_IF_ROOM and false to SHOW_AS_ACTION_NEVER. I am not adding a raw flag field, because a boolean keeps the API narrow and matches the enabled pattern. A test should check that a default action still gets IF_ROOM, that a turned-off action gets NEVER, and that flipping the flag later updates the item.

I am also adding a mutable backPressHandled flag, false by default, for screens that take back presses through their own callback. The fragment will implement LifecycleHolder so that the station input classes can receive the screen directly. I still need to check whether LifecycleHolder requires any members the fragment does not already provide.